The payment code returns and checks activity results as the bare literal -1. That is correct, since it equals RESULT_OK, but readers must decode it, and a comment is there only to explain it. The result codes should read as the platform's named result constants, with no change in behaviour.

In SuccessCallback, a registration ends the profile screen only when the profile is in wallet mode, the registration is not a Sheba registration, and the returned UserInfoGson reports a complete peer. In that case it shows a toast and calls setResult(-1) before finish(). The comment beside it has to say that -1 means RESULT_OK. TransactionsFragment checks resultCode == -1 for request 3931 before reloading transactions from offset 0. The two sides of this handshake agree only because both use the same magic number.

I will use Activity.RESULT_OK on both sides. It has the same value, so behaviour is identical. The file needs an import of android.app.Activity, and the comment no longer needs "(-1)". I'm leaving the existing flow around finish() and showSubmitError() untouched. Other literal result codes in the project probably deserve a look. No new test is needed beyond confirming the reload still fires on a successful result.